The multi-photo picker list item crashes when it is bound and either the adapter's photo list or the picker's photo list is empty. It should instead refresh the adapter and show the current (possibly empty) photos, so an empty picker no longer takes down the list.

In ListMultiPhotoPickerHolder, the bind logic fetches adapterList from photoAdapter.getPhotos() and photos from photoPicker.getPhotos(). It refreshes the adapter only when one of them is null or when their first elements differ by reference. The first element is read with get(0) and no size check, so an empty list on either side throws an index exception. That is likely for a picker with no photos yet, or one the user has cleared. The existing comment even admits the missing size check.

The smallest fix keeps the reference comparison and adds isEmpty() checks on both lists before reading index 0. An empty list then counts as "needs refresh", just as null does. This means two empty lists also refresh, which costs little and keeps the condition easy to read. A deeper content comparison would be a separate design question, so I'm leaving it out. A test should bind the holder with an empty picker list, and separately with an empty adapter list. Both binds should complete without throwing, and the adapter should end up holding the picker's list after setPhotos and notifyDataSetChanged.